Click handlers across the app are built from a class called `m` in the material datepicker package. Nobody can tell from that name what it does or why a dialog button depends on it. It should have a descriptive name so call sites are readable and maintainable.

Today the continue button in SolteTiaInfoDialogFragment gets `new m(this, 3)`. The same class is also created for order rows, genre tiles, plan rows, product images, filter buttons, the unlock sheets' close buttons and the update snackbar. Each time it takes a host, sometimes a data item, and an integer that probably selects the action. So it is a shared, index-dispatched click listener with a one-letter name. I'm renaming it to SharedClickListener in the same package rather than splitting it into per-screen listeners. Splitting would mean rewriting every dispatch branch. A rename leaves the arguments, including the integer selectors, and their behaviour untouched.

Every reference has to move together, or the build breaks. That covers short imports like this file's and fully qualified uses like the cast inside CardClickListener's default branch. Other unshown files probably reference it too and still need a search. A test would be a full build plus a check that the continue button still fires the same action for index 3.